The shared image-tips dialog base class and its i18n interface now expose the title, content, button texts, layout mode and i18n as Kotlin properties rather than getter functions. The reload-PIN invalid dialog still overrides the old getters, so it no longer builds against them. It needs to fit the new base types and keep exactly the same behaviour: the same texts, the same layout, no tracking, and a message body whose links still respond to taps.

Today this dialog keeps a private `i18n` field built from `contentSpanClickListener` while the fragment is being constructed. It hands that field out through `getI18n()`, returns 1 from `getLayoutMode()`, and already overrides `tracker` as a property that yields null. Its nested `I18n` class overrides `getContent()`, `getPrimaryBtnText()` and `getTitle()`. The content runs the translated fail message through `TNGLanguageStoreManager.setLanguageSpanString` with the listener, and the title and button use `translate` with their keys and string-resource fallbacks. Now that the base declares these members as properties, the function overrides no longer match anything. The private `i18n` field also probably clashes by name with the inherited property.

My fix is to turn the stored field itself into `override val i18n`. I don't want a computed getter here. A getter would build a new `I18n` on every access and could pick up a different listener than the one present at construction, and the doc comment explicitly promises the construction-time instance. `layoutMode` becomes a getter that returns 1. The nested class's texts become `get()` properties, so they are still recomputed on each read, just as the functions were. `CrossBorderConfirmDialog`, `CBRErrorDialog` and the `CBRBaseErrorI18n` subclasses change the same way, and any other subclasses still need a check. A test should confirm that layout mode is 1, the tracker is null, the title, content and primary button resolve to the same keys and fallbacks, and a tap on a span in the content still reaches the listener held at construction.